Several backend tests each carry their own private helpers for checking that a call throws a specific exception and for reading a stored picture's dimensions. The duplicated logic makes tests harder to read and keep consistent. These checks should be shared across the backend tests.

In RedisServiceTest, the down-server test loops three times over an index, picks getStrValue, getValue or exists by branching on it, calls fail if nothing is thrown, and swallows RedisExcepiton. That is hard to read. ValidationTest already has a private refused helper that runs a call, fails with "accepted" if it returns, and asserts the exception's exact class. PictureServiceTest, ThumbnailTest and VideoConvertTest each read image sizes in their own way. I'm moving refused and its Call interface, plus a size-by-uri helper, into BackendTestBase as protected statics so every subclass can use them, and ValidationTest can import refused statically.

Here the loop becomes three refused(RedisExcepiton.class, ...) lines, and the fail import goes. One behaviour changes. refused compares getClass exactly, while the old catch also accepted subclasses of RedisExcepiton. This test still needs to be run to confirm the thrown type is exactly RedisExcepiton.